PostTypeTabs passes its layout the empty modifier under the unclear name androidx.compose.ui.e_2.a_2.b. Nobody reading the code can tell that it means "no modifier". It should say Modifier.Companion, the way the other Compose screens being cleaned up alongside it do, so the intent is plain and the code reads alike across the app.

Inside the layout node that PostTypeTabs emits, the materializer comes from r1.u_2.materializerOf, given the static field androidx.compose.ui.e_2.a_2.b. That field is the empty modifier, so the tabs row is laid out with no sizing, padding or click behaviour. It is spelled through an opaque nested name that hides this. Other files are being switched to Modifier.Companion for the same value, in expressions such as the null fallback in NoContent and the padding and fill chains elsewhere. This file should match them rather than keep the odd form.

I only swap the argument for Modifier.Companion and import androidx.compose.ui.Modifier. The surrounding group calls and node creation stay exactly as they are, so nothing shifts the group keys. Behaviour should not change, provided Modifier.Companion is the same empty modifier the old field held. I should confirm that. A compile, plus a quick check that the tabs still render and report the selected tab, is enough here.